The form-runtime section of Screen1 is hard to read and review. Parameters and locals are named obj, obj2, str, z, apply13, pair7, car4 and the like, so nothing says what a value means. Some loops make list accesses whose results are never used, and some conditions are written indirectly. I want this section to read plainly, with meaningful names and simpler control flow. Event dispatch, permission handling, the form and global-variable environments, and the $define setup order must all behave exactly as they do today.

The runtime methods here are correct but almost unreadable. Most parameters have positional names such as obj, obj2, str or objArr. Locals are named after the call that produced them, like apply1, apply13 or string$To$Symbol, and loop variables are pair4, pair7 and pair10. In dispatchEvent and dispatchGenericEvent the permission branch first stores this == component in a boolean z or z2. It then tests z ? IsEqual.apply(...) : false. The comments already spell out the meaning: a component name, an event name, a handler, a container, an initializer. I want the code to say the same thing. I am going to rename and tidy, not redesign.

Most of this is renaming to match the comments. addToComponents takes container, componentType, componentName and initializer. addToEvents takes componentName and eventName. The environment methods take name and value, or name and otherwise for the default in lookupInFormEnvironment. The dispatch methods use componentName, eventName, args and handler, and caught throwables are named error. The ternary-on-a-boolean becomes this == component && IsEqual.apply(eventName, "PermissionNeeded"). That has the same short-circuit behaviour: IsEqual is only consulted when the component is the form itself. In lookupHandler and the event-registration loop, the if/else blocks that turn a possibly-null value into a string become inline null-checking conditionals. A null name still passes through as null, not as "null".

In $define, several loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. I will drop those calls. The only way they could matter is by failing on a short entry. Every entry is built by addToComponents through LList.list4, so each one has four elements and the dropped calls cannot fail. The component-creation loop still reads car, cadr and caddr. The property pass reads only cadddr and skips #f. The Initialize pass reads only caddr. The global-variable loop still casts the car to Symbol and applies the cadr initializer. Each queue is still reversed, or uses the already-reversed list, in the same order as before. I considered folding the passes into one loop, but I will not. The comments stress that properties are applied only after all components and globals exist, and that Initialize runs last. Merging the passes would break that.

dispatchGenericEvent builds its four-element Object array by hand before calling strings.stringAppend. I would rather pass "any$", the simple class name, "$" and eventName straight to the call. That is only equivalent if stringAppend takes a variadic Object parameter. I still need to confirm that signature before relying on it. appendSymbols gets the same treatment: the locals that cached Scheme.apply and strings.string$Mnappend go, the loop walks remaining and accumulates names, and reverseInPlace still restores the order before the append.

Casts and exceptions need a careful check. A non-Symbol container still throws ClassCastException, and so does a non-Symbol element in appendSymbols. getSimpleName still throws on null. processException still reads the message through the named part. It still uses getErrorType only for YailRuntimeError, and still wraps any failure with rethrow. The inner catch of YailRuntimeError in $define is only renamed from e2 to e. The outer variable has become error, so there is no clash. Nothing outside this section should need to change, since only parameter names change, not signatures.

Tests should lock the behaviour in place. A bound component with a matching instance gets its handler applied, and dispatch returns true. An unbound name leads to unregistration and false. A PermissionNeeded event on the form itself raises the error dialog, while other permission failures raise PermissionDenied. A generic event looks up any$<class>$<event> and does nothing when the lookup gives #f. lookupHandler accepts null names. appendSymbols joins a and b into ab. Setup creates containers before their children, applies properties only where the setter is not #f, and calls Initialize last.